The launcher's tab switcher has a fallback branch that quietly builds an empty placeholder view for any tab index outside the four real tabs. That branch is dead clutter, and the class comment describes showTab's case layout in detail that tends to go stale. Remove both so the code and docs only describe the four real tabs.

showTab switches on the index. Cases 0 through 3 map to real pages: fragments Zz_HomeCircleFragement and Zz_Push for 1 and 2, and activities for 0 and 3, with Zz_UserInfoActivity at 3. The default branch lazily creates a blank View, stores it in pages[index], adds it to content and makes it visible. With exactly four tabs along the bottom, no caller should pass anything else, probably. So the default only hides a bad index behind an empty screen when it should be treated as a bug. The class comment also spells out the per-case syntax of showTab, which duplicates the code.

I'll drop the default branch. The switch then ignores unknown indices, and ft.commit() still runs afterwards. I won't add an exception, to keep the change small. I still need to check whether any caller can pass an index past 3, and whether pages is sized to four. I'll trim the Javadoc to just the embedding description. A quick check should confirm that each of the four tabs still shows its page.